Several test classes in the mod's test suite repeat the same scaffolding. Each has a static setup that loads the mod as a client, and most also build a fresh ServerLevel with a ServerPlayer in it before every test. ParticlesTest goes further and calls the loader inside its test method. The copies can drift apart and make new tests tedious to write. All these tests should get the same loading and per-test world from one shared place, so each class only keeps its own fixtures.

Right now EnchantmentEffectsTest has a @BeforeAll that calls ModLoader.load(Dist.CLIENT). It also has a @BeforeEach setUp that creates a new ServerLevel and a ServerPlayer in it, then spawns a Zombie and calls m_6021_(3, 64, 0) on it. ExpTableAndBottlesTest has the same load and level/player setup, plus placing the EXP_TABLE block at its TABLE position. FeurMagicModTest only has the load, and ParticlesTest calls the loader at the start of its one test.

I'll pull the shared part into an abstract base class. It gets a protected static @BeforeAll that loads the mod as a client and a protected @BeforeEach that creates level and player as protected fields. Each test class then extends it. A JUnit extension could do the same, but the tests read level and player directly as fields, so plain inheritance keeps them unchanged.

One edge case matters. JUnit runs a superclass @BeforeEach before a subclass @BeforeEach, but a method in the subclass with the same name and signature overrides the inherited one, and the inherited version no longer runs on its own. So the subclass hooks can't be called setUp if the base method has that name too. Here EnchantmentEffectsTest's becomes makeZombie and ExpTableAndBottlesTest's becomes placeTable, and both rely on level already existing when they run. The now-unused imports (BeforeAll, Dist, ModLoader, ServerLevel, ServerPlayer) go from this class. ParticlesTest still keeps its ModLoader import for PARTICLE_PROVIDERS. FeurMagicModTest probably still uses ModLoader for something too, so its import should stay. No new test is needed. The existing ones should still pass, which shows the base setup runs first and each test still gets its own fresh level and player.